Several adapter classes import the BRVAH base classes under unclear aliases such as a_2 and d_2, so class headers like GeneratedVideoAdapter's hide what they extend. Readers should see the real library base class names, which makes the adapters easier to read, search and maintain.

GeneratedVideoAdapter imports BaseMultiItemQuickAdapter as a_2 and extends a_2<MultiItemEntity, BaseViewHolder>(). The alias carries no meaning, and the same short names mean different things in different files. Here a_2 is BaseMultiItemQuickAdapter, elsewhere it is BaseLoadMoreView, and d_2 is BaseQuickAdapter. Anyone reading the class header has to go back to the imports to know what the adapter is. I want to drop the alias and import the class by its own name. I could keep aliases with clearer names, but nothing here probably conflicts with the real names. In this file androidx.appcompat.widget.o_2 is imported right beside it without a clash.

This is only a rename at compile time. The type arguments and the init block that calls addItemType stay as they are, so behaviour does not change. The same cleanup goes into the other adapters, the load-more view provider and GenerateActivity's TextOptionAdapter. A clean build is the check. I still need to search the project for any leftover uses of a_2 or d_2 that would then fail to resolve.